Several local variables in the reference sub-process edit part have misleading names. The resolved ReferenceSubProcess is called `pool`, and the referenced SubProcess is called `process`. Anyone reading the code can mistake these for pools or top-level processes. The names should match what the variables hold, with no change in behaviour, so the lookup logic is easier to follow and maintain.

In ReferenceSubProcessEditPart, getReferencedSubProcess resolves the semantic element of the notation view, casts it to ReferenceSubProcess and stores it in a variable named `pool`. If the element is non-null, it returns the element's getSubProcess(). getModelName and getModelElement hold that result in a variable named `process`. getModelName returns its name, or "[Unknown]" when the result is null. getModelElement returns it, or falls back to super.getModelElement(). Neither name fits the type of the value, and that is a reading hazard in a BPMN editor where pools and processes are real concepts.

I am renaming `pool` to `reference` and `process` to `subProcess`. Only local identifiers change. The cast, the null checks, the "[Unknown]" fallback and the super call all stay exactly as they are. ReferenceTaskEditPart has the same pattern, so I am giving it matching names (`reference`, `task`) to keep the two edit parts parallel. Local names in BpmnConnectionHandleEditPolicy and LaneEditPart change too, and no test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.